The theater-detail test for a day with nothing left to show pins the device clock to a fixed GMT-07:00 offset. Now that standard-time zones get their correct offsets, the device should keep real Portland time all year. Otherwise the midnight-only check depends on the season.

Right now `theaterDetailSaysWhenADayHasNothingToShow` sets the default zone to GMT-07:00, and its comment says this matches how the app reads the Portland theaters' zone. That only held because the adapter's abbreviation map sent PST to GMT-07:00. With PST moving to GMT-08:00 (and MST and EST shifting the same way), a fixed -07:00 device would sit an hour away from the theater's zone in winter. That probably happens whenever the listings report PST, and it could push the midnight showing onto the wrong side of "now".

I could switch the test to GMT-08:00, but that just moves the mismatch to summer, when the theaters report PDT. America/Los_Angeles follows daylight saving, so the device agrees with the theater in either season, and the comment no longer needs to tie it to the app's mapping. The test already saves the original zone before changing it. The test should still pin down that a movie shown only at midnight counts as passed today, so the day reports nothing to show, while it still appears as ahead tomorrow.